StrongNotifyLoader picks the first pushed notify through an unclear helper, w50.l0_2.H. It also imports its logger from app.log, which is out of step with the log.Logger2 the rest of the code moves to. The first-element lookup should read plainly, and the logging import should match the shared logger package.

Right now invoke() takes notifyList.listList and, when it is non-null, passes it to w50.l0_2.H to get the first PushNotifyMessage or null. The name says nothing about what it does. The same helper shows up in other places that clearly mean "first element or null", for example the default timbre and the draft media index. So I'll replace it with the standard firstOrNull() on the list. An empty list should still give null, which then falls through the branch order of time comparison, daily only, then pushed notify only.

Logger2 also needs to come from log rather than app.log. This lines up with other classes that are moving to log.Logger2. The debug call itself stays as it is. A test should pin down three cases: an empty listList gives no pushed notify, a non-empty one uses its head, and the time comparison between notify and dailyData keeps its current order.